The paging data sources still declare their reactive return types with a mix of unrelated wrapper types, such as ReactiveSingle, ReactiveObservable, ReactiveStream and an unclearly named lec. This pager should return standard RxJava types for its count, page fetch and invalidation stream, matching the other paging sources. That way callers and base classes share one reactive vocabulary, and the overrides line up with what the database mediator returns.

OrderPickingProductPager overrides countItems and fetchItems, which declare ReactiveSingle results, and observeInvalidations, which declares an unclearly named lec type. The invalidation stream comes straight from databaseMediator.observeChanges2 over DbOrderPickingProduct, and the other methods build on repository calls. The sibling sources, including OrdersPagingDataSource, ProductsPagedDataSource and SearchOrdersDataSource, are moving to io.reactivex.Single and Flowable in the same way. So this class should declare Single<Integer>, Single<List<OrderPickingProduct>> and Flowable<Set<KClass<?>>>, and import both types. I could keep thin adapters around the old wrappers, but that adds conversions for no gain when the values are already built from Rx-style operators.

Nothing in the method bodies needs to change beyond the signatures. I still need to check that DatabasePositionalDataSource declares these abstract methods with the same Rx types, or the overrides won't compile. I also need to check that the repository methods and observeChanges2 really return Single and Flowable. A test should confirm that countItems emits the repository count, fetchItems returns the requested page, and that a change to DbOrderPickingProduct produces an emission on observeInvalidations.